The pin and pattern save flows in the lock settings view model register their save subscriptions under a bare number, 1. Nothing says why, or that sharing one key between the two flows is deliberate. I want the key given a clear name so the intent is readable, with behaviour unchanged.

Both save paths build an input, update lockTypeInternal, then call add(1, save(input).subscribeBy(...)), with an empty onError and showBiometricsIfNeeded on completion. The comment above the first call says pin and pattern saves share key 1. I infer that add keys the disposable so a newer save replaces or cancels an older one under the same key, but I should confirm that in the base class. Whatever add does, the sharing is intended, so giving each flow its own key is wrong. The fix is one named constant, ID_SAVE_SETTINGS, declared in this class, probably in its companion object, and used at both call sites.

The constant keeps the value 1, so nothing at runtime changes. The comment must name the constant rather than the number, or it drifts. I should search the class for any other literal 1 passed to add and check it means the same thing. Existing tests should pass as they are. If one is added, it should check that a pin save and a pattern save are registered under the same key.